Several HTTP success callbacks in VgoUserPlanInfo read the "Set-Cookie" response header into a local that is never used. This is dead code that clutters the handlers and triggers unused-variable warnings. Clean it up here, and the same leftovers in the sibling plan and punch screens, without changing behaviour.

In VgoUserPlanInfo, two onSuccess handlers start by calling headers.get("Set-Cookie") and storing the result in cookieValue. Nothing after that reads it. The handlers go straight on to check t, build jsonstr and parse it with jsonUtil. The lookup itself has no effect worth keeping. Its one possible side effect would be a NullPointerException if headers were ever null, and removing it drops that dereference. I could start using the cookie for session handling instead, but no code here asks for it, so deleting the local is the honest fix and behaviour otherwise stays the same.

VgoScheduledPlan and VgoUserPunchList have the same pattern, and I clean them up together. That covers the cook and s header reads, a bare reshttp.toString() whose result is discarded, and an unused resgid. I should still grep the project for other stray "Set-Cookie" reads. There is little to test beyond confirming the screens still parse responses and update their adapters as before.